The paste-into-a-text-field path (variant 5) has nothing to build on in this file. It cannot reach the platform clipboard behind LocalClipboard or the Android ClipboardManager that clipboard wraps. It also cannot read the text just before and just after the current selection, or make the packed text range the text field value stores. Paste handling needs these pieces to compile and run. It has to respect the selection whichever way it runs, and it must never read past the ends of the text.

This file currently ends with the small adapter that invokes a PointerInputEventHandler as a suspend body. The paste variant's code probably refers to ui's AndroidClipboard, to its Android ClipboardManager, and to before- and after-selection slices, and none of these exist here yet. AndroidClipboard keeps its ClipboardManager in a private field, but nativeClipboard exposes the same object publicly. I expose the host through that member rather than reflecting into the field. I also add an identity clipboardManager() on ClipboardManager so that call sites chaining host.clipboardManager() work without a second lookup.

For the slices I use the selection's start and end, but take their minimum for "before" and their maximum for "after". A reversed selection, with the anchor after the cursor, must still cut at the right edges. Both positions are clamped into the text's length, and each window is bounded by maxChars using maxOf(0, …) and minOf(text.length, …). The slices are built from plain text, so any spans on the value are dropped. Foundation's getTextBeforeSelection and getTextAfterSelection probably keep them, so I should check whether paste cares. A negative maxChars would make substring throw, so callers are assumed to pass zero or more.

The selection is read through TextRange.getStart and getEnd on the value's packed selection. The range factory packs through TextRanges.pack, and I still need to confirm that helper exists with the expected start/end order. Tests should pin down the following cases:
- a forward and a reversed selection give identical slices;
- a collapsed cursor at 0 and at text.length gives empty before and after slices respectively;
- maxChars larger than the available text is clipped rather than throwing;
- packing then unpacking start and end round-trips.